When a series or other list is played as a playlist, the player controls offer no way to see what is in the list or to jump to a different item. The viewer is stuck with whatever the player advances to next. While the controls are open, the playlist's items should be listed, each labelled by its title and name. Picking one should play that item from its start. That lets someone choose an episode without leaving playback.

PlayerContent already collects contentScale, subtitleDelay and showDebugInfo from the view model. It keeps the dialog, position and duration in local state, and it renders controls that include aspect-ratio buttons. It never reads the view model's playlist flow, so there is nowhere in the UI to pick an entry. I'll collect viewModel.playlist and, when it is non-null, add a LazyRow of buttons below the existing controls. A lazy row matters because a season can be long. Each label joins entry.title and entry.name, dropping the name when it equals the title and dropping null parts, so that nothing prints twice. When there is no playlist, the row doesn't appear.

The view model already has playNextFromPlaylist, which I'll reuse rather than write a new seek-into-item path. It is a suspending call, so it needs a coroutine scope. I'll take one from rememberCoroutineScope, which is tied to this composable, and launch from the click handler. Before launching I hide the controls so the new item plays unobstructed. Whether playNextFromPlaylist starts exactly at the chosen entry and from position zero still needs a look. A test should open Destination.PlaybackList for a series and confirm the server records the first episode as played. It should then show the controls, click the button whose text contains "The Storm", and confirm that episode's lastPlayedDate becomes recent.